The account fragments' members injector is typed against an interface called b_2 and a provider type called a_2. Both names are unclear, and neither is the standard dependency-injection contract the rest of the app is meant to share. The component wiring and other callers expect BaseAccountFragment's injector to be a Dagger MembersInjector that takes standard javax.inject Providers. Until it is, it cannot be used the same way as the other fragment injectors. The injector should behave exactly as it does now: the toolbar factory is set through the BaseMvpFragment injector, and inputMethodManager is set from its provider.

Today BaseAccountFragment_MembersInjector implements b_2<BaseAccountFragment> and keeps two a_2 fields, one for ToolbarElementsFactory and one for InputMethodManager. Its injectMembers fills the toolbar factory through BaseMvpFragment_MembersInjector and then sets instance.inputMethodManager from its provider's get(). The static create builds a new injector. The static injectInputMethodManager sets only inputMethodManager and leaves the toolbar factory untouched. None of that logic is wrong. The problem is the types: b_2 and a_2, imported from b and c.a, are not the dagger.MembersInjector and javax.inject.Provider that the framework contract is built on.

I will change the types only. The class will implement MembersInjector<BaseAccountFragment>, and the fields, the constructor, create and injectInputMethodManager will take Provider<...>. The method bodies stay as they are. I could wrap or adapt the old types instead, but that would keep the unclear interfaces in the signatures, and every caller would still have to deal with them. A plain type swap is smaller, and it makes this class match its siblings.

Some behaviour deliberately stays the same. The constructor asserts still only run when assertions are enabled. Without them, a null provider is stored and fails on the first get() in injectMembers. injectInputMethodManager still touches one field only.

This cannot be done for one file alone. BaseAccountProgressFragment_MembersInjector, SignUpFragment_MembersInjector and CollectionRecipesFragment_MembersInjector use the same pattern, and each needs the same swap. CollectionRecipesFragment's injector imports its a_2 from javax.b rather than c.a, so I should not assume every file imports from the same place. BaseMvpFragment_MembersInjector is called for the toolbar factory, so it probably also has to accept Provider<ToolbarElementsFactory>; that still needs a look. So do the component and module code that calls create, so that nothing still passes an a_2.

A test should check three things. First, that create returns a MembersInjector<BaseAccountFragment>. Second, that injectMembers on a fragment sets both the toolbar factory and inputMethodManager to the values the given Providers return. Third, that injectInputMethodManager sets inputMethodManager and leaves the toolbar factory field unchanged.